Events are published through several differently named dispatcher singletons spread across packages (events, event, eventbus). Subscribers registered on one bus can miss posts made on another. Every publisher, including the circle-remind count change in the square topic callback, should go through the one shared default event bus.

TopicSimpleInfoCallback checks whether manager.simpleTopicList already contains every fetched topic. It sets manager.localDataLoaded to the negation of that result. When some topics are new, it posts a CircleRemindNumChangeEvent through EventDispatcher.getInstance() from the events package. RemindCache posts the same event type through a dispatcher in a different package. So whether a listener hears the remind-count change probably depends on which singleton it registered with. The fix is to post through EventBus.getDefault() from the eventbus package, as every other publisher and the register/unregister calls in the cancellers are moving to.

I am only switching the import and the call. The containment check, the localDataLoaded assignment and the condition for posting stay exactly as they are. A wrapper that forwards to both buses would keep the split alive, so I avoid it. Subscribers of CircleRemindNumChangeEvent still need a check that they register on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives the event when new topics arrive, and receives nothing when all topics are already present.